The audio service in the book player misbehaves when playback is started more than once. Each start leaves the earlier player listeners attached, so errors and play-state changes get reported several times. When the service is destroyed, the notification keeps refreshing every second and the player is never released. The full-length text also shows nonsense before the media is ready, because the duration is not yet known. Repeated starts should report each event once, teardown should stop all activity and free the player, and an unknown length should read 00:00.

Right now startPlayer prepares and plays _exoPlayer, then attaches a new anonymous Player.Listener every time it runs. Nothing ever removes these listeners, so after a few starts each error or isPlaying change fires onPlayerError and onProgressChanged once per attached listener. onDestroy only calls super.onDestroy(). _updateNotificationRunnable re-posts itself on _handler every _updateInterval, and only pause or stop currently remove it, so after destroy it keeps running against a dead service. The player is also never released. getFullTimeYaKitabuMpakaKinaisha hands _exoPlayer.duration straight to TimeUnit. Before the media is prepared that value is a negative sentinel, so the formatted text comes out negative and wrong.

I'll keep a reference to the listener that startPlayer attaches in a private field. Each start removes the previous listener, if there is one, before adding the new one. I prefer this to adding a single listener once, for example in onCreate. The callback body reads _playerCallback and _exoPlayer at call time, and keeping the attach where it is now disturbs the least code. In onDestroy I remove the pending runnable first and then release _exoPlayer. That way no tick runs against a released player. I'll update the runnable's doc comment to mention destroy. For the duration, clamping it with coerceAtLeast(0) turns the sentinel into 00:00 and leaves real values as they are.

Tests should check three things. First, calling startPlayer twice and then raising an error or a play-state change reaches the callback exactly once. Second, after onDestroy no further notification updates are posted and the player is released. Third, the full-time string reads 00:00 while the duration is unset. getCurrentTimeYaAudioAsItsPlaying probably deserves a look for the same kind of sentinel problem.